DiscoverTabTest is flaky. Network requests and image loads from one test can still be running when that test finishes. Their results then land on the main looper later, and a stray layout frame runs before the next test's application exists. Each test should finish its own background work before teardown.

Right now tearDown only clears the normevio.server property and stops the server. The app's background threads keep going after that. These are probably the "ImageTaskExecutor" thread and threads whose names start with "HttpServiceTask", and they post results to the main looper. Under Robolectric those posts run during the next test, against an application that hasn't been set up yet. Stopping the server first doesn't solve this, because work already in flight still posts afterwards.

My plan is to drain before tearing down. I'll scan the live threads for those names. While any of them is RUNNABLE or BLOCKED, I idle the main looper and sleep 20 ms, for at most 200 rounds, then idle once more. The cap keeps a stuck thread from hanging the whole suite.

Matching on thread names is fragile if the app renames its executors, so those names need a check. Threads that are WAITING count as idle, which suits pooled workers parked with nothing to do. tearDown now declares throws Exception because of the sleep. To pin this down, the tests should run in sequence repeatedly without layout errors appearing in later tests.